The member center screen repeats a cast to its own binding type, ActivityMemberCenterBinding, every time it reaches a view. The screen already declares that binding type as the generic argument of its base activity. The long repeated expression makes the click, scroll and payment-channel handlers hard to read and easy to get wrong when they are edited. Other screens are getting the same cleanup. I want every view access on this screen to read directly from the binding, with no extra casts. What the screen shows and does must stay exactly the same.

Today every view lookup in this activity goes through `((ActivityMemberCenterBinding) dataBinding)`. That covers the agreement tick toggles, the back buttons, the scroll listener that shows `memberCenterTopGONE` once `scrollY >= 100`, the WeChat and Alipay channel selectors, the agreement links, the membership privileges grid, the set-meal recycler, and the member status header. The class declares itself as `BaseActivityVB<ActivityMemberCenterBinding>`, so the cast repeats something the type parameter already says. It is noise, it makes each line about twice as long as needed, and a copy-pasted cast to the wrong binding class would only fail at runtime.

The fix is to drop the cast and use `dataBinding.memberCenterX` directly. That only compiles if `dataBinding` in the base class is declared with the generic type and not as a raw `ViewDataBinding` or `ViewBinding`. I still need to open `BaseActivityVB` to confirm that. The other screens getting the same cleanup point that way: a details activity and a discover fragment use `dataBinding` with no cast, and another details activity uses `binding`. If the field turns out to be typed loosely, the right fix is in the base class, not a local variable here.

I also considered pulling the binding into a local field, such as a `binding` variable assigned in `initView`, and using that. It would work, but it adds a second reference to the same object that could drift out of sync. It also does nothing for the other screens. Relying on the typed base field keeps every screen consistent and needs no new state. A helper accessor would be the same duplication under a different name.

This must be a purely mechanical change. I only replace the cast expression and leave each handler's logic alone. That includes the `isSelect` toggles and their visibility pairs, the `payChannel` values of 1 and 2 with their background swaps between `pay_select` and `pay_unselect`, `agreeMent()` with its regex and `LinkMovementMethod`, `switchAll()` reading the "Switch" preference, and the event handler that ticks the box and then submits. Any logic issues in these handlers belong to their own change, not this one. The anonymous inner classes capture `dataBinding` through the outer instance, not as a local, so dropping the cast does not raise any effectively-final concern. The HTTP callbacks in the membership-privileges and set-meal loaders touch the binding from inside try blocks and fail handlers. Those stay structurally the same, and only the receiver expression changes.

Nothing outside this file should need to change, provided the base field is generic. I should search for any `((ActivityMemberCenterBinding) dataBinding)` left in parts of the file I'm not editing, such as the top-up click body, so the file is consistent afterwards. If the cast import becomes unused I can keep it, since the class header still names `ActivityMemberCenterBinding`.

Verification is mainly that the module compiles. With a raw base field the compiler fails right away, which is the real risk here. After that, a manual or instrumented pass over the screen should confirm the same behaviour. Tapping the unticked box shows `memberCenterSelect` and hides `memberCenterUnSelect`, and tapping it again reverses that. Scrolling past 100 pixels shows the top bar. Choosing WeChat or Alipay highlights only that channel. The agreement text keeps its clickable spans. The member header shows the same texts and images for the terminated and active states.